The add-tag dialog in ActionClickListener is built with the unclear `androidx.appcompat.app.b_2` classes. It pokes a builder field (`a.o`) directly and calls single-letter methods, so nobody can tell what the code does. The dialog should go through the readable, public AppCompat alert-dialog API. The dialog must look and behave exactly as it does now.

Right now the tag branch makes a `DialogAddTagBinding` on every click. It hands the binding's root to `b_2.a_2` by writing `dialogBuilder.a.o`, then gets a `b_2` from `dialogBuilder.a()`. The listeners further down capture that dialog for Add and Cancel. Setting the view, creating the dialog, and setting the title, button text and hint all happen in the order they do today. I want the same result through `AlertDialog.Builder`, using `setView` and then `create()`, which returns an `AlertDialog`. That means importing `androidx.appcompat.app.AlertDialog`. I prefer the public builder methods to another field write. A field write depends on internal layout, and this same cleanup already switches ViewClickHandler's rate-us dialog to `AlertDialog.Builder`.

The `dialog` variable changes type here. Anything it is passed to has to accept `AlertDialog`, probably the Add/Cancel listeners. Other listeners, such as DialogInputConfirmListener and DialogMenuRowClickListener, now take `AlertDialog`, but I still need to check whichever one receives this dialog. A quick test should open the add-tag dialog and confirm that the custom view shows with the "Add new tag" title, the "Add" button and the "Enter tag name" hint, and that Add and Cancel still close that same dialog instance.